The logger setup read steps take each command's untyped result and cast it to the field type. A value of the wrong type crashes the read at runtime instead of being caught by the compiler. Each step should get a properly typed result with no casts.

Right now readPowerModeStep copies outcome.value into powerMode through an `as PowerMode` cast. The comment admits the cast throws if getPowerMode returns anything else. The roaming, datalog period, modem diagnostics, configuration data, description and wakeup period steps do the same with Boolean, Int and String. So a mismatch between a command and the field it fills surfaces only as an exception during a session, never at compile time. The cause is that LoggerCommands.Outcome.Ok does not carry the value's type.

Rather than swapping to safe casts that turn a mismatch into `false`, I want the type to travel with the outcome. That probably means making Outcome generic and having each getter on LoggerCommands declare its result type. Then every step assigns outcome.value directly and drops the now-unused PowerMode import. The comments that describe throwing casts go away, while the remarks about copy keeping other fields stay.

Nullability needs a look. Each getter's type must be assignable to the LoggerSetup field, or the copy will not compile. Tests should check that an Ok outcome replaces only the targeted field and returns true, and that Failed returns false and leaves ref.element untouched.